The profile and feedback screens (nick editor, sign editor, music and idea feedback, brief-info setup) fetch their hints, menu labels and toasts through an oddly named resource lookup, `getString3`. String access should go through the plain `ResourceManager.getString` everywhere so the code reads consistently and nobody has to guess which variant to use.

In this activity, the nick field's hint (`R.string.edit_nick_tip`) and the Save menu title (`R.string.save`) both come from `ResourceManager.getInstance().getString3(...)`. The same call appears in the sign editor, both feedback activities and the brief-info screen. The name `getString3` doesn't say how it differs from the other lookups, so I want every caller on `getString`. I will not leave it in some files, because a mix is the confusion I'm trying to remove. Before switching I still need to confirm that `getString(int)` returns the same text for these ids. If it resolves differently, for example by locale or override, labels would change quietly.

The rest of this activity stays as it is. `setText` still runs before the `TextWatcher` is attached, the cursor still goes to the end of the nick, and Save still starts disabled. The switch only has to reach every `getString3` caller, including the files not listed here. After that I'll check that no reference to it remains. A test should confirm that the nick hint and the Save title show the expected strings.